When a query uses the quoted placeholder form ('${KEY}'), the mapping code puts the map value straight into the SQL text. A value that contains a single quote then breaks the statement, and the text that reaches the database depends on whatever the caller put in the map. Quoted placeholders in `selectOne` and in the query-mapping path used by `selectList` should go to the driver as bound parameters, with the value in the argument list, so any value is passed intact. The javadoc example for `selectList` should show the new result.

Right now `selectOne` and the mapping helper under `selectList` each build a `MapperedDataTokenHandler` with a `JdbcTokenHandler` and run it over the raw SQL. When the SQL holds the single-quotation form, `isSingleQutationMappingKeyInSql` turns `addSingleQuatation` off. The `selectList` javadoc says that case maps `'${USER_ID}'` to a bare `tms` in the final text. So the value is spliced in as literal text, and a value containing an apostrophe produces broken SQL.

I'll add a pass that runs before the existing token handler. It matches the whole quoted token, meaning `SINGLE_QUTATION` plus the open code through `SINGLE_QUTATION_CLOSE`, and replaces it with `?`. It appends the value's `toString()` to the same `args` list, and a missing or null value becomes an empty string. The existing handler then parses the result, so unquoted `${...}` tokens still go through `JdbcTokenHandler` as before. I'm not changing `JdbcTokenHandler`'s quoting behaviour itself, because other call paths probably rely on it. A separate handler keeps the new behaviour limited to the quoted form.

The pass only runs when quoting is off (`addOnSingleQuatation` false in `selectOne`, `addSingleQuatation` false in the mapper). In the mapper it also needs a non-null `args`. If a caller passes no list there is nowhere to put the bound values, so the SQL falls back to the old path. In `selectOne` the list is always freshly created. The binding handler is registered with the last flag set to false, while the main handler uses true. I still need to confirm what that flag controls in `MapperedDataTokenHandler`.

Argument order is something I have to check. Quoted tokens are bound in a first pass, and any args that `JdbcTokenHandler` adds come in a second pass. If one statement mixes quoted and unquoted tokens and the second pass also adds to `args`, the list order may not match the `?` positions. I need to look at what `JdbcTokenHandler` does with `args` when quoting is off. Whoever executes the query must also pass `args` to the JDBC call, and I should confirm that the callers of the mapping helper already do. The debug log still prints the original SQL next to the mapped one, which now shows `?`. The `selectList` javadoc example changes to show `?` with `'tms'` bound.

Tests should cover several cases. A quoted placeholder must yield `?` in the SQL and the exact value in `args`. A value containing a single quote must come back from the database unchanged. A missing key must bind an empty string. A null `args` in the mapper must keep the old substitution. Unquoted placeholders must keep their current quoted output, and one test should pin down the placeholder-to-argument order when both forms appear in one query.